The entrust list and the "no data" flag in EntrustChildViewModel can only be reached through its getter functions. Other code, such as tests and callers elsewhere in the app, needs to read and observe these two LiveData fields directly by property name, as other screens in the app already allow for their state.

Right now EntrustChildViewModel keeps entrustLiveData and noDataLiveData private. The only way to reach them is through getEntrustLiveData() and getNoDataLiveData(), and both return the same mutable objects. So the privacy already hides nothing, because any caller can post to them through the getters. Similar private state is being opened up in several activities and UI classes, probably so tests and collaborators can get at it directly. Making the two properties public follows that pattern. A read-only wrapper would not fit here, since the getters already hand out MutableLiveData.

The catch is that a public Kotlin val generates JVM getters named getEntrustLiveData and getNoDataLiveData. Those names are the same as the explicit functions. That is probably a platform declaration clash, so I need to check whether the explicit getters should go, with their callers moved to the properties, or be reconciled some other way. A test should pin down that observing the property and calling the old accessor give the same instance.